Several LiveData observers in the reminder screen cast the emitted value to its own declared type, such as a Boolean loading flag or a List of ReminderEvent. The casts add noise and hide the real types. Observers across the app should use the typed value directly, with no change in behaviour.

In onDataReady, the loading observer passes the value to showLoading as (Boolean) it, and the reminders observer assigns (List<ReminderEvent>) it to items before handing it to adapter.setList when non-null. If loading and reminders are typed LiveData, these casts are redundant. The list cast is also unchecked. I expect the element type to be inferred from the observable field, so I can drop both casts and let the compiler check the types. I still need to confirm the declared generic types in the view model. If they are raw types, removing the casts will not compile.

Casts on values whose fields are truly untyped, like the Pair in RecordClassifyActivity, have to stay. The same pattern runs through other activities, fragments and observers, so I am cleaning those up together. Behaviour stays the same: a null Boolean would still throw on unboxing wherever it is unboxed, and the null check on items remains. The build compiling is the main check, with an optional smoke test that loading and the list still show.